The splash activity's onCreate casts the results of findViewById to ViewGroup and ImageView explicitly. Those casts are redundant, and the IDE and lint flag them. The aim is to drop this noise so the view lookup reads cleanly, while the activity behaves exactly as before.

In onCreate, UcSplashActivity resolves the layout and two views by name through getResources().getIdentifier. It assigns the results to container and splashHolder with explicit casts to ViewGroup and ImageView. Activity.findViewById is generic on the API levels the project probably compiles against, so the target type is inferred from the field. That makes the casts redundant, and the tooling warns about them. I'm removing only the casts. The field types and the name-based lookups stay the same. The cast still happens at runtime through the generic return, so a layout whose view has the wrong type still fails with a ClassCastException, just as before.

I'm not touching the null-bundle risk that the comment mentions. It's a separate issue and out of scope for this cleanup. I should confirm that compileSdk is at least 26, since older SDKs don't have the generic findViewById. No new test is needed: the project compiling, plus the existing splash flow still launching, is enough.